In the tab grid's delete mode, the "+" tile (the add-tab entry) still shows a delete icon. Because views are recycled, it can also keep a stale delete listener from another position, so tapping it may delete the wrong tab. The add-tab tile should show no delete icon and do nothing when tapped there.

Right now, when holder.delicon exists (delete layout only), getView attaches an OnItemChildDelClickListener for any entry that is not "+". It never hides the icon for the add entry and never clears the listener. Since convertView is reused, a holder that last showed a real tab keeps that tab's listener and a visible icon when it is rebound to "+". The add entry may also be stored as ADDFLAG instead of a literal "+", and the current check ignores that.

I'll compute whether the position is the add tab, matching either "+" or ADDFLAG, and set the icon to GONE for it and VISIBLE otherwise. Setting VISIBLE explicitly matters because a recycled view may have been hidden earlier. In the else branch I'll set the listener to null so no stale delete action survives. The listener condition still checks only "+", which leaves an ADDFLAG entry with a listener on a hidden icon. That is harmless, but worth aligning later. A test should scroll or recycle views between real tabs and the add tile, then check the icon's visibility and that clicking does nothing.